The device-adding and settings presenters still pull their toast and progress-dialog text from separate string holder classes (app.res.StringRes, and res.StringRes2 in the scan flow). They do not use the application's generated resource class. The point of the work is to have every one of these messages come straight from the app's own string resources. Then the text the user sees is the text defined and localized in the app, and no side class has to be kept in step. The messages shown, and when they are shown, should not change.

In this presenter, setDeviceName shows a "not supported" toast when the login type is not 101. With a login password set, it shows a "part exists" toast when AlarmPartDao already has the serial number. The address-selection path shows the same "not supported" toast for login type 100 with a password and a restricted model. Just before checkOnlineState it shows a "please wait" progress dialog. Each of these messages gets its ID from StringRes: cloud_add_device_not_support, part_exit and common_msg_wait. The other presenters do the same. The WLAN list and password presenters, the user info presenter and the scan presenter all take their IDs from StringRes or StringRes2.

The need is to get these IDs from the app's own generated resource class, com.mm.android.DMSSVDP.R. That way the strings resolve through the application's normal resources and are not looked up in a separate holder. I probably can't get rid of the holders while any presenter still imports them, so the switch has to cover every caller together.

The simplest route is to swap the import and qualify each reference as R.string.<name>, keeping the existing field names. Those names seem to line up one-to-one with resource entries, so the call sites stay easy to read. I could instead keep StringRes and point its fields at R. That still leaves an extra layer to keep up, though, and the other presenters are moving to R directly in the same pass, so this one should do the same. I leave all conditions, login-type checks and durations as they are. The 0 passed to showToastInfo, and the 20000 used elsewhere, don't change. The only thing that changes is where the integer ID comes from.

Edge cases: each name I reference has to exist in R.string under exactly the same spelling. part_exit is spelled oddly, but I keep it and don't rename it, because the resource entry probably uses that spelling. I still need to check that common_msg_wait, cloud_add_device_not_support and part_exit are all defined in the app module that generates com.mm.android.DMSSVDP.R. The same goes for add_device_bound_by_self and cloud_add_device_bind_by_others_new in the scan presenter, which also fetches text through getResources().getString. Any leftover import of app.res.StringRes or res.StringRes2 elsewhere in the project needs a search. Some files are changing that I haven't looked at closely yet.

For testing, the main check is that the project compiles with no references to the old holders left. Past that, a test for this presenter should confirm three things. With the login type not equal to 101, setDeviceName calls showToastInfo with R.string.cloud_add_device_not_support and 0. With a password set and the serial number already present, it uses R.string.part_exit. The online-check path calls showProgressDialog with R.string.common_msg_wait and false before the state check runs.